Across the app, results of findViewById are still explicitly cast to the concrete view type: ViewGroup, TextView, ViewPager, WebView, ProgressBar and others. The codebase now targets an SDK where findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly without them and behave exactly the same.

In PdfArticleViewActivity.onCreate, pageCtrlContainer, pageNumberView and viewPager are each assigned through a cast on findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast adds nothing. I'll drop the casts and leave the field types, the null check on pageNumberView and the setSaveEnabled(false) call untouched. The same cleanup applies to the other call sites: view holders, dialogs, StorageManager and the HTML5 activity. It would be odd to fix only one file.

The edge case is any place where the result isn't assigned to a typed variable. An example is a chain like findViewById(...).setText(...). There inference has nothing to go on, and the cast must stay or be replaced with an explicit type witness. The bookmarkIcon call in ThumbnailHolder is already uncast, so it needs nothing. Behaviour is unchanged, so a compile plus the existing UI flows is enough to check it. No new test is needed.